The editor properties class is hard to read and check. The error dialog shown when the properties file cannot be read passes bare numbers for its option and message type. Every text-style default is a literal 0, and the auto-indent default is also a bare number. The boolean settings are read through boxed values. The note on the recent-files key also seems to say it is never written to the saved file, which appears to be wrong. I want this code to say what it means, with the comments correct and exactly the same runtime behaviour as now.

When the customizer properties file fails to load, the class shows an error through SybOptionPane.showConfirmDialog with the option type -1 and the message type 0. Those are the values of JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE. A reader has to know that to see that this is an error dialog with a single default button. The same problem appears throughout the styles. reset(), the formatting reset method and the static field initialisers all set the style values to 0, which means Font.PLAIN. The auto-indent default is also 0, even though the class has a named value for "no indent". I will use JOptionPane.DEFAULT_OPTION, JOptionPane.ERROR_MESSAGE, Font.PLAIN and NONE, and import java.awt.Font and javax.swing.JOptionPane.

Each replacement has to keep the value it replaces, or a user with no stored setting gets a different default. The JOptionPane and Font constants are fixed by the platform, so those are safe. NONE is defined in this class, and I need to confirm it is 0 before using it. The comment above _autoIndent says 0 is its default, and that comment should stay true.

In reset(), the three scrollbar and drag-and-drop flags use Boolean.valueOf and then rely on auto-unboxing into primitive fields. Boolean.parseBoolean gives the same result straight away, with no boxing: true only for "true" in any case, false for everything else. The comment above those lines names the method, so it must change too. Its point still holds: text such as "yes" reads as false and does not fall back to the "true" default. I am choosing parseBoolean here and not Boolean.getBoolean, as the flags below use. getBoolean looks up a property by name and ignores the default, which would turn these three flags off when their keys are missing.

Two smaller changes. System.getProperty(RECENT_FILES, null) is the same as the one-argument overload, so I will drop the null argument. The null check that follows, and its comment about a missing key leaving the list null, stay as they are. The _fontSize call wraps its ternary default in extra parentheses. Removing them does not change precedence, because the conditional expression is already a single argument. The Windows 3/4 scaling with integer division stays exactly as it is.

The javadoc on RECENT_FILES says store() does not copy the key into the saved file. From my reading of store(), the key is written to the saved file as well as to the system properties, so I will correct the comment. I will check store() once more before relying on that. The comment in the formatting reset method about its HTML foregrounds differing from reset() describes a difference that remains, and I am not changing those colours here.

None of this should change behaviour, so a test should pin down the defaults. With no stored properties, reset() should produce style values of 0 and an auto-indent of 0. The three boolean flags should be true when their keys are missing and false for a value such as "yes". The formatting reset should set every style back to 0. Ideally a test would also confirm that the load-failure dialog is an error-type message with the default option, although that probably depends on how easily SybOptionPane can be stubbed.